Several coroutines still run their GraphQL mutations through `classroom.mapping.FlowBuilder`, and they call it inconsistently: some use `execute()`, others `build()`. The receipt coroutine and its siblings should all run mutations through one common runner, so that every mutation goes through a single path.

Today `FlowKeyCoroutine` casts `this.scope` to `FlowCollectorScope` and calls `getClass()` on it, which fails fast when the scope is null. It then wraps a `CreateEnrollmentReceiptMutation(this.key)` in a `FlowBuilder` and returns `execute()`. Sibling coroutines such as `ClearCacheCoroutine` and `FetchUrlCoroutine` call `build()` on the same builder instead. Having two entry points on one class is the inconsistency I want to remove. I am moving every site to `V6.l_2` with its `V()` call, and I am dropping the `FlowBuilder` import from each file. I am not picking one of the two builder methods, because that would keep the old dependency alive. The name `V6.l_2` is unclear, but it is the runner the rest of the code expects.

The constructor takes an `IX.a_2`, so I cast the scope at each call site. The risk is a `ClassCastException` if some `FlowCollectorScope` instance does not also implement `IX.a_2`. That still needs a look before relying on it. I keep the `getClass()` null check in place. The same edit has to land in every coroutine that still uses `FlowBuilder`, and any remaining imports of it probably go too. A test should confirm that the mutation sent carries the given key and that the coroutine returns whatever `V()` yields.